The temperature unit dialog should work from the home screen the same way as from settings. Opening it and pressing Save should close it. If the user picked a different unit, the app should restart at the splash so every screen shows the new unit. Stored preferences are also moving from Java-style getter calls to Kotlin property access, and this dialog has to follow so the project keeps compiling.

Today `TemperatureUnitFragment` extends `DialogFragment` directly and reads the stored unit through `sharedPrefs.getTempType()` in two places: when it sets the initial radio button and when Save compares the stored unit with the selection. `SharedPrefs` is turning its getters into read-only properties, so those calls become `sharedPrefs.tempType`. The behaviour stays the same: "f" checks Fahrenheit, and any other value, including an empty one, checks Celsius. Save still writes the unit and passes true only when the choice differs, otherwise false.

I also switch the superclass to the explicit `Hilt_TemperatureUnitFragment` form, which `HomeActivity` and `WeatherDescFragment` already use. That drops the `DialogFragment` import. The annotation stays a plain `@AndroidEntryPoint`, so I still need to confirm the generated base is a `DialogFragment`. `HomeActivity` now builds the dialog with itself as `UpdateTemperature` and calls `dismiss()` on it in `updateTemp`. A test should pin down two cases. Re-saving the same unit calls back with false and leaves the activity running. Choosing the other unit calls back with true, dismisses the dialog and restarts at `SplashActivity`.